The food screens don't agree on one dish model. The list page and the favorites code use one bean type, while the adapters that display dishes and open the detail screen use another. Dish lists, detail, favorites and adapters should all share one dish model, so dishes move between screens without mismatches.

Right now `loadFoods` in `FoodListFragment` parses "food/index" into `FoodList` and passes `FoodList.ListBean` items to `foodAdapter.appendDishes`. The adapters, though, import a `DishListBean` from a different package. `FoodDetailActivity` casts the "resultBean" intent extra to `FoodList.ListBean`, while the adapter probably puts its own bean type there. That mismatch probably breaks compilation or the cast. I'm settling on a single `DishListBean` under `app.zenrinex.main.bean` and pointing every caller at it. The other option, converting between the two types at each boundary, would keep two nearly identical models around.

The fields the code relies on have to stay the same, because favorites are JSON in MMKV under "collectBean" and are read back with `QfqStringUtil.fromJson`. If field names like `list`, `id` or `modusOperandi` changed, existing favorites would parse differently. The fragment, detail activity, collection fragment and both adapters all need to change together, and the old bean classes still need a check for other users. A test should cover paging appends, opening a dish's detail from the list, toggling a favorite, and a favorites value saved earlier still showing up in the collection.